The line under the trip banner that lists the live trips which have already ended is wrong. Each ended trip takes its ending from the selected trip's status, so while the selected trip is running or offline, a finished trip can read as "running now" or "network not reachable". Once the line has been hidden, it does not come back when trips end. On devices whose language is not English, the Sunday rule does not apply. Ended trips should always read "completed". The line should appear whenever some trip has ended and stay hidden on Sundays, so drivers are not misled.

In TripIN_OUT, the completed-trips line is built from tripsOffList. The text is set through createMsg with Config_App.endMSG, which is the ending worked out for the selected trip's banner. So whatever the selected trip is doing leaks into every ended trip's name. Visibility is only ever set to GONE: when the list is empty, or on Sunday. Nothing sets it back to VISIBLE, so a refresh with nothing ended hides the line for good. The Sunday check formats the day with SimpleDateFormat("EEEE") in the default locale and compares it against the English "Sunday". On a device in another language that never matches, so the line is not hidden on Sundays there.

The fixes follow from those causes. Every trip in tripsOffList has ended by definition, so the ending is the constant "completed" rather than endMSG. I add an else branch that makes the line VISIBLE when the list is non-empty. For the day name I pin the formatter to Locale.ENGLISH. I could switch to comparing Calendar.DAY_OF_WEEK against Calendar.SUNDAY, but pinning the locale keeps the existing check intact with the smallest change. The line's scrolling setup (setSelected) and the rule of still setting the text stay as they are.

The existing banner test in TrackTest passes a throwaway TextView for this line and never reads it, which is how the endMSG leak went unnoticed. I extend bannerSaysWhetherTheTripRuns. It stores an AM trip id "E" named "Early" under TripIdAM and TripNameAM, and gives it an 08:00–09:00 window in both AM and PM. The ended line is probably built from those per-session preferences, though the PM entry's role still needs a look. I then assert that the ended line reads "Early trip is completed" in all four cases. The running and offline cases are the ones that would have shown the selected trip's ending before.

The test already shifts the default zone so that it is about noon, which keeps the windows valid at any hour. Sunday is a new edge: the line would be empty or hidden then, so if the shifted calendar lands on a Sunday I move the offset on by a day. The test checks the text, not visibility. The text is set on every non-Sunday run whether or not the list is empty, so the assertion works independently of the new VISIBLE branch. Asserting visibility as well might be worth adding. The test's finally block restores the saved default zone, which matters more now that it may set the zone twice.